In the settings screen, when changing the push notification switch fails, the switch is flipped back, but that flip fires the change listener again and sends another request. A failure can therefore set off a chain of repeated requests. Separately, saving the sales QR code to the album always reports success, even when the save did not work. Both should behave correctly: one revert with no new request, and an honest toast.

Today the `pushSwitch` listener calls `getViewModel().pushSwitchChanged(isChecked, ...)`, and on failure `onFail` calls `getBinding().pushSwitch.toggle()`. Because the listener is still attached, that toggle runs `onCheckedChanged` again. This sends a request for the old state, and if that fails too it toggles once more, and so on. I want the revert to be silent. So in `onFail` I detach the listener from `buttonView`, toggle, and reattach it. Inside the anonymous callback `this` refers to the `Callback`, not the listener. I therefore capture the listener as a local `self` in `onCheckedChanged` first. Another option is a boolean "reverting" flag checked at the top of the listener. That works too, but it adds a field and is easier to get wrong. Detaching and reattaching keeps the fix local to the failure path. A test should fail the request once and check that the switch returns to its prior state with exactly one call to `pushSwitchChanged`.

For the QR code, `ImageUtils.save2Album` currently has its result ignored, so "保存成功" shows whenever the drawable is a `BitmapDrawable`. I fold the call into the condition and treat a non-null return as success. Otherwise the existing error toast shows. This probably matches `save2Album` returning the saved file or null, but that still needs a look. A test should cover a failing save and check that the error toast appears.